SearchRequest calls its two fields "label" and "code". They actually carry the device model and the seconds timestamp of when the search goes out. The session code and the search-reply info use the real names, so the search request should use the same vocabulary to keep the configuration flow readable.

SearchRequest holds three things: a String label, an int code, and a short flags field that defaults to 0. reset() clears label and code but leaves flags alone, and its javadoc says so. The session sets the model string from setConfigInfo into this object. When it sends the device search, it stores the current time in seconds. When the reply is parsed, that value is copied into the device-info record's timestamp. The opaque names hide all of this, and they don't match DeviceSearchRspInfo, which already uses deviceModel and timestamp.

I'll rename the fields and their accessors to deviceModel and timestamp, and keep the types. The int type still fits a seconds value. Flags handling and reset() behaviour stay the same, and I'll update the javadoc wording to match. Every caller of getLabel, setLabel, getCode and setCode in the session needs a look so it uses the new names. A test should check that reset() nulls the model, zeroes the timestamp, and keeps flags.